This data-binding class calls its base class and the text adapter through short, unclear names such as G, O0, t0, d0, l0, z0, K0, r0, B0, S, i_2, f_2 and d1.f_2.c. That makes it hard to read and review, and callers cannot reach it through the standard data-binding API names. Every member should use the standard androidx.databinding names, for example executeBindings, setVariable, hasPendingBindings, invalidateAll and requestRebind, along with the real binding-component, included-layout and adapter types. Binding behaviour must stay exactly the same. Sibling binding classes need the same treatment.

The class is a generated-style binding for the carousel page. Its binding pass reads dirtyFlags and clears them under the lock. It then applies masks. Anything matching 0x13 reloads logoImage with the URL taken from the current content, so setting only the position (0x2) still reloads it. The 0x1d mask rebuilds the CTA group. The 0x11 mask sets the three texts, the title visibility, the poster image, the badge and, on API level 4 and above, the logo's content description. Each setter ORs in its own bit, notifies the property and asks for a rebind. The full-invalidate method assigns 0x10 rather than OR-ing it. The constructor tags the views, sets the root tag and invalidates last. None of that logic is the problem.

The problem is naming. The overrides are G, O0, t0, d0 and l0, and the calls into the base class are z0, K0, r0, B0 and S. The types are ViewDataBinding.i_2 and androidx.databinding.f_2, and the text adapter is reached as d1.f_2.c. A reader has to guess that G is the binding pass and that z0 requests a rebind. Outside code that wants to push a variable or force a rebind has to use those same unclear names. I want the class written against the real API: executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, safeUnbox and getBuildSdkInt. The types should be DataBindingComponent and IncludedLayouts, and the adapter should be TextViewBindingAdapter.setText.

I could keep the short names and add readable wrappers that forward to them. That leaves two names for every operation, and the overrides still would not line up with the base class's real method names. Renaming in place is cleaner. Each overriding method already carries @Override, so the compiler rejects any rename that fails to match a base-class method. That check is the main guard against a typo silently turning an override into an unrelated new method. I keep the visibilities as they are: executeBindings and onFieldChange stay protected, and setVariable, hasPendingBindings and invalidateAll stay public.

Edge cases are mostly about keeping behaviour the same. The position unbox must still give 0 when the position mask is clear, and probably also when the boxed value is null. I need to confirm what safeUnbox does with null. The SDK guard around setContentDescription keeps the same threshold of 4. The constructor order matters: invalidateAll comes last, after setRootTag, so the rebind flag is raised only after cardView2 and every other view field are assigned. In the setters, super.requestRebind stays after notifyPropertyChanged.

This cannot be done in one file alone. The sibling bindings use the same short names and need matching renames. ImageTextBinding8 also needs the image adapter's setImageDrawable. ClickableTextBinding also needs its click callback renamed to _internalCallbackOnClick. SubscriptionMarketingBinding2 needs setLifecycleOwner, which must also be passed through to includedPricing with the real LifecycleOwner type. The base classes and any callers of the old names, in files I still need to check, must agree, or the build breaks.

A test should pin down that behaviour is unchanged under the new names. Setting only the position should reload the logo but leave the CTA group alone. Setting the content should refresh the three texts and the badge, keeping the mapping of note to titleText, thumbnail to subtitleText and title to descriptionText. hasPendingBindings should be true after any setter and false after executePendingBindings. invalidateAll should refresh everything. setVariable should return true for the item, position, carousel and viewModel ids and false for an unknown id.